The GardaLor jobs tests and rules tests each build the same anonymous GardaLorListener inline. It maps the four SDK callbacks to the strings "none", "invalid", "close" and "server". Keeping two copies in step is error-prone. I want one shared listener definition that both test classes use.

Right now setUp in GardaLorJobsTest clears listeners and registers an anonymous GardaLorListener. That listener appends "none", "invalid", "close" or "server" to the events list. GardaLorRulesTest does the same thing into its heard list. If the listener interface gains a callback, or a label changes, both copies have to be edited, and one can quietly drift from the other.

I'll add a public static factory, listener(List<String>), in GardaLorJobsTest, next to the existing recorder helper for ad events, and have both setUp methods call it. The rules test already imports GardaLorJobsTest, so it can call the factory directly and drop its GardaLorListener import. The factory has to be public, and the list parameter effectively final so the anonymous class can capture it. A separate utility class is an option, but the recorder pattern already lives here. Both test classes should still record the same labels as before, so their existing assertions should pass unchanged.